The pin menu click listeners name the int they receive differently. One calls it a "type", another an "adapterPosition". Both just forward it to the host's action handler and to the login runnable. Readers are misled about what the value means. The naming should be consistent and accurate across listeners.

PicSelectionMenuListener.onMenuItemClick takes an int named type. If activity.pinInterest is null, the click is dropped. If the user is logged in, the value goes to activity.onMenuClick. Otherwise it is captured in a MenuLoginRunnable so the same action can run after login. The sibling PinterestMenuListener does the same with a parameter called adapterPosition. The value is an action code coming from PinterestTouchView.PinMenuClickListener, so "type" and "adapterPosition" both suggest the wrong thing. I am renaming the parameter to code in both listeners and updating the comments that describe the captured value.

This is a rename only. The null check, the login branch and the runnable construction keep the same behaviour, so no edge cases change. I could rename the interface method's parameter too, but Java doesn't require it. It is probably worth checking that other implementers and the runnables' fields agree. Tests need only confirm the code reaches onMenuClick or the runnable unchanged.